After a public key's bytes are passed to the asymmetric crypto's encrypt, or to signature verification, the caller's array is zeroed. Reusing the same public key array for a second call then fails or gives wrong results. Public keys are not secret, so callers should be able to reuse their key bytes across many calls.

Right now, in the encrypt path of AsymmetricCryptoImpl, I build the PublicKey from publicKeyBytes before the initialization check and before the null/empty check. generatePublicKeyFromBytes then calls wipeByteArray on the caller's array once the key is built. So a second encrypt with the same array gets wiped bytes and fails. SignatureCryptoImpl wipes the array the same way after kf.generatePublic. Wiping fits private key material, but these bytes are a public key, and the caller owns the array. I will drop the wipe from both helpers rather than copying the array first. Copying would only preserve a wipe that does nothing useful here.

I will also move the key generation to after the argument checks. A null or empty array then gets the IllegalArgumentException, and an uninitialized crypto gets the IllegalStateException, instead of some error from inside key parsing. Tests should encrypt twice with one public key array and decrypt both results. They should also call verify repeatedly with one array and confirm the later calls still return true.